The gift dialog, like many other screens and dialogs in the app, declares its ButterKnife `@BindView` fields and its `@OnClick` handler with no view IDs. Without IDs, ButterKnife cannot tell which view in the layout each field or handler belongs to. The tabs, view pager, seat list, diamond balance, VIP badge and package button need to be bound to their real views again. Tapping package, all, diamond or VIP has to reach the shared click handler.

In GiftDialog each `@BindView` and the `@OnClick` on `onClick(View)` has no argument. Without an ID, ButterKnife cannot generate a lookup for the field or a listener for the method, so these annotations tie nothing to the layout. The handler already switches on `view.getId()`, starting with `R.id.iv_all`. That makes the switch cases the obvious place to learn which IDs the listener should cover. I bind `iv_package`, `iv_all`, `ll_diamond` and `fl_vip`. I need to check that the switch has a case for each of these and that no case is left without a matching ID in the annotation. For the fields, the names do not all point to the layout IDs, which are: `tab_layout`, `tv_vip_state`, `pb_loading`, `fl_main`, `vp_main`, `iv_all`, `rv_target`, `cl_target`, `tv_diamond`, `iv_package`, `pag_vip`. I still have to confirm that each of these exists in the dialog's layout with a compatible view type, or the cast will fail at bind time.

I could instead replace ButterKnife with plain `findViewById` calls, but every other class touched alongside this one keeps ButterKnife and only adds the IDs. Staying consistent keeps the fix small. `iv_all` and `iv_package` appear both as fields and as click targets, which ButterKnife allows. A test should open the dialog and check that every bound field is non-null. It should also tap each of the four click targets and confirm the handler runs the matching branch.